When a payment carries an sdkId but no extra payment implementations have been registered, the pay call does nothing and the purchase is silently dropped. Such payments should go to the default implementation, so players can still pay before any other provider is added.

Right now pay in MelraRiaUserPay checks only that otherPay is non-null and that payParams.getSdkId() is non-null, then loops over otherPay.values(). u7Init always creates otherPay as an empty map, so the null check rarely helps. Any payment with an sdkId enters the loop, finds no entries, and no implementation is called. The default path, probably the else branch using loginPaySdkImpl, is never reached for these payments.

The smallest fix is to also require the map to be non-empty before taking the fan-out branch, so an empty map falls through to the default. I keep the null check in case pay runs before u7Init. The field comment and the inline comment need updating to match. Tests should check three cases: an sdkId with an empty map reaches the default, an sdkId with entries reaches every entry, and no sdkId still takes the default path.